The date picker dialog on the Jodi Family screen crashes if fewer than four play dates are available. The same fault is in the other game screens that use this dialog. The dialog should open normally and offer only the dates that actually exist, with no empty rows. It needs to keep working on days when the backend returns a short date list.

Right now the dialog setup calls dates.get(0) through dates.get(3) and days.get(0) through days.get(3) with no checks. If the list has fewer than four entries, get throws an index-out-of-bounds exception and the activity crashes before the dialog is ever shown. I could pad the lists or write a loop over the row views, but the four rows and their click listeners are already wired one by one. So the smallest fix that keeps the existing behaviour is to guard each row on dates.size(). When an index is present, the row is filled in as it is now. When it is missing, I set that row and the rows after it to GONE so the user never sees a blank row to tap.

I guard on dates.size() alone and assume days has the same length. That is probably true, but it is worth a look where both lists get filled. The same four-row block exists in HalfSangam, ChoicePanna, Motor, FullSangam and JodiDigit, each with its own list names, so every one of them needs the same guard. A test should open the dialog with zero, two and four dates. It should check that nothing crashes and that exactly that many rows are visible.